The History tab's layout code has grown into one long block. The header, the refresh button, every slot of the search field, the filter menu texts, and each job row's info, status side and expanded actions all sit inline. It is hard to read, review or reuse. I want the history screen built from small, named pieces with clear inputs, while everything looks and behaves exactly as it does today. Expanded finished jobs should keep showing their results through the same results panel the Home tab uses, with the same artifact actions.

The History tab currently filters the job list locally and shows a depth notice and any load error before the list. Its visual pieces are probably written inline inside the big history composables. These include the title with its count, the refresh button, the label, placeholder, leading icon and trailing clear button of the search field, the filter dropdown item text, retry and empty-state labels, and each row's title, meta line, status chip and expanded panel. Only `HistoryStatusChip` and `HistoryRowActions` are already separate helpers at file level. Nesting this deep makes every change to the list risky.

I plan to pull each of these pieces out as an `internal` top-level composable in the same file. Each one takes exactly the state it reads, usually `HomeUiState` or a `HistoryJobUi` plus a callback. Local lambdas inside the parent would be the other way. I reject that because it keeps the coupling and makes the pieces impossible to preview or test on their own. For the row, the expanded flag is remembered by the row, and I pass it down as a `MutableState<Boolean>`. That way `HistoryJobSide` and `HistoryJobActions` read the same state without either owning it. The row keeps toggling the flag, so this split does not move any click handling.

The behaviour must carry over exactly. The header reads "筛选出 x / y 个任务" when filters are active and "共 y 个任务" otherwise, with y being `state.historyJobs.size`. The refresh button is disabled while `isLoadingHistory` is true and reads "刷新中" in that state, so refreshes cannot overlap. The search field's trailing clear button appears only when `historySearchQuery` is non-empty, and tapping it sends an empty query. The leading icon uses `R.drawable.ic_search`, so I still need to confirm that drawable exists. On the row side, the chip is always shown. The running action label wins when `hasRowAction` is true and a label is present. Otherwise, expandable rows show "${artifactCount} 个结果" with ⌃ or ⌄ depending on the expanded flag. When `layout.stackCompactRows` is set, that side row fills the width with SpaceBetween; otherwise it uses 8dp spacing.

The expanded actions show `ResultsPanel` only when the row is expanded and `item.canExpand` is true. They always show `HistoryRowActions`, with `canOpen` forced off while this row runs its own action. `ResultsPanel` is changing its parameter names to `transfers` and `batchDownload`, so I pass those names here. The Home step panel caller changes to match, along with the `CreatedJobPanel` rename to `jobLabel`. I also need to check every other caller of `ResultsPanel` across the project. This file gains imports for `AnimatedVisibility`, `Icon`, `IconButton`, `painterResource`, `R` and `ResultsPanel`. `AnimatedVisibility` is called outside any `ColumnScope` here, so it uses the general variant. The animation may differ slightly from a column-scoped one, and I should look at it on a device.

One edge case is a row with a running action that is also expandable. In that case the indicator text is hidden but the panel can still be expanded. That matches what the conditions say, and I am keeping it as it is. An empty `metaText` still renders an empty line, which is also unchanged by the split.

Tests should cover the following:
- the header count text in both the filtered and unfiltered states
- the refresh button's enabled state and label while loading
- the clear button's presence as the query goes from empty to non-empty and back, and its callback receiving ""
- the expand indicator glyph flipping with the flag
- the results panel appearing only for expandable, expanded rows
- the open-on-Home action being disabled when either `canOpen` is false or the row has its own action running